Several Robolectric tests and the StartApp runner each repeat the same steps for "launch the main screen and wait until its rows have loaded". They find the genres RecyclerView and idle until the progress bar is gone and the adapter has items. The copies have drifted. SettingsTest waits for exactly 9 genres and ignores the progress bar. StartApp keeps its own variant. I want one shared way to wait for the home screen to finish loading, so every test waits on the same condition and a later change to that condition happens in one place.

HomeScreenTest has a private static helper, loaded(MainActivity). It takes the recyclerViewGenres RecyclerView and calls AppHost.idleUntil until the progressBar's visibility is View.GONE and the genres adapter reports more than zero items. It then returns the activity so calls can chain. PlayerServiceTest.setUp and StartApp write the same condition inline. SettingsTest waits on a different one: a count of exactly 9 and no progress-bar check. The cause is plain: the helper is private to one test class, so the others copied it.

I'll move the helper into AppHost as a public static method, next to launchMain and idleUntil, the second of which it already depends on. AppHost then needs the RecyclerView and View imports. Every caller that launches the main screen becomes AppHost.loaded(AppHost.launchMain().get()). That form suits the "fetch once, restart, read from storage" test in HomeScreenTest. It also suits the retry path, where the helper is called on an existing activity after the retry button is clicked. I'm keeping the activity-taking signature rather than folding launchMain into the helper for that reason.

Dropping SettingsTest's exact-9 wait loosens what it checks. It will only see a non-empty list with the progress bar hidden. That seems fine, because the test's focus is the settings screen, but it's worth a glance. In StartApp the chart and genre views can become plain locals after the call. The existing tests already cover the behaviour. H1, the retry test and H3 should pass unchanged through the shared helper, and PlayerServiceTest and SettingsTest should still start from a loaded home screen.